Tapping "edit" on a row in the receiver address list opens the add/edit address screen with only the type "2" marker. The screen never learns which address was tapped, so the user cannot edit an existing address. The list also still uses the old address model, while the address data now comes in the newer address bean, whose aid and default flag are strings. The list should work with that model. Editing should hand the selected address to the editor. Deleting and the default checkbox should keep working with the string fields.

Right now the adapter holds a List<MyAdressRes>. Its edit click handler builds an Intent to AddNewAddressActivity with only the extra "type" set to "2". The delete handler reads an int aid straight from getAid(). The default checkbox is first reset to unchecked, then checked when getIsdfadd()==1. After a successful delete, the handler's INIT_STOR_DATE case walks the list and removes the first entry whose int aid equals msg.arg1. All of this assumes int fields on MyAdressRes.

The address data should now come in as AdressBean.MsgBean. Its getAid() and getIsdfadd() return Strings. So I switch the field and constructor to List<AdressBean.MsgBean> and replace the old import with the new one. Whatever builds this adapter has to pass the new list type; that caller still needs a look and probably a matching change. For delete, the request still seems to want an int, so I parse the aid with Integer.parseInt. If the server ever sends a non-numeric or empty aid, that throws. It's probably acceptable given the aid is an id, but worth noting. In the handler I compare String.valueOf(msg.arg1) against the bean's aid, with that non-null string on the left to avoid a null dereference. This only matches if the aid string has no leading zeros or whitespace, which is probably fine for server ids. For the checkbox I use "1".equals(getIsdfadd()), which also tolerates a null flag.

For editing, the simplest path that fits the Intent already built is to put the tapped item into a Bundle under "Address_B" with putSerializable, then attach that Bundle as the extra "Address_I". So MsgBean must implement Serializable; I need to confirm that in the bean. AddNewAddressActivity must read the Bundle "Address_I" and pull "Address_B" when type is "2". That side still needs a look and probably a change. I could pass individual fields as separate extras, but handing over the whole bean keeps the editor decoupled from which fields exist. I could also use Parcelable, but that needs boilerplate in the bean. I keep the "type" extra as is so the editor can still tell add from edit.

One edge case: the click listeners capture position from getView. With recycled rows this is the current row's position, since listeners are re-set each time getView runs. Delete only fires a request when GouhuiUser has stored user info. Otherwise it just toasts; I leave that alone.

A test should check three things. Tapping edit starts AddNewAddressActivity with type "2" and an "Address_I" bundle whose "Address_B" is the tapped MsgBean. A row with isdfadd "1" is checked, and any other value, including null, is unchecked. An INIT_STOR_DATE message with arg1 equal to an item's numeric aid removes exactly that item and no other.